The add-domain QR scanner screen still extends the old fragment base from the core UI package. That base takes its type parameters as view model then binding, and exposes a view model id hook, a view model class function and a viewDataBinding field. Other screens are moving to the shared fragment base in the app UI package, which has a different contract. This screen should move to that shared base too, so all screens follow one pattern and the old base can eventually go. Its behaviour should not change: the cancel and back buttons still pop back, and the scanner is still added once camera permission is granted.

AddDomainFragment now builds on app.core.ui.base.BaseFragment<AddDomainViewModel, FragmentAddDomainBinding>. It overrides getViewModelId() to return 4 and getViewModelClass() to return the class. It reaches views through viewDataBinding, both when it wires btnCancel and btnToolbarBack to popBack() and when it adds the scanner view to scannerContainer after permission is granted. The shared base in app.ui.base differs. Its generics run binding first and view model second. The id hook is getBindingVariable(). The class is an overridable val viewModelClass. Views come through requireBinding(), as the other reworked fragments already use.

I am porting the screen, not adding a bridge on the old base. A bridge would keep the two-base split I want to end. The mapping is direct: swap the type arguments, rename the id override and keep it at 4, turn the class function into a property, and replace each viewDataBinding access with requireBinding(). getLayoutId() keeps its name. The other imports (MessageDialog, EventObserver, onSingleClick, the ZXing and EasyPermissions callbacks) stay as they are.

One edge case matters. requireBinding() probably fails when no view exists, where the old field may not have. The scanner container is touched from the permission result path, so I need to check that this only runs while the view is alive. Otherwise a late permission callback could call requireBinding() after the view is destroyed. A test should cover three things: the binding variable 4 still binds the view model, both buttons still pop the back stack, and granting permission adds the scanner to the container.